The Koin view-model definitions get their dependencies through a project-local class-reference helper, `support.ClassRefs`, instead of the standard Kotlin reflection entry point. Every definition should turn Java classes into Kotlin class references the standard way, so there is one consistent mechanism and less custom indirection.

Right now RedeemViewModelDefinition builds a LotteryNotReadyViewModel by calling `$this$viewModel.get` twice, for UserPreferenceStore and then InvoiceNetworkRepository. Each call passes `ClassRefs.of(SomeType.class)` as the type key, with null qualifier and null parameters. Koin's `get` expects a Kotlin class reference. I switch the key to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to get one from a Java class, and drop the ClassRefs import. The same swap goes into the sibling definitions (Winning, Coupon, History, ScanStatus, Lottery, InvoiceListViewModel, Settings) so they all use one mechanism.

Argument order, the casts, the null qualifiers and parameters, and the ParameterChecks calls stay as they are. What matters is that the key resolves to the same type Koin registered. I probably still need to check whether ClassRefs has any other callers before deleting it. A test should resolve each view model from a module that has all its dependencies registered, and confirm that resolution still fails when one is missing.